Several calls in ActionEvent go through method names that misdescribe what happens. The call made when a sound event plays, and the calls fired when a unit steps onto particular tiles in camp stages 0, 1, 2, 5 and 9, use a name suggesting a unit menu opens, but they bring up a line of dialogue. The call made after the weapon 36/37 scroll suggests bookkeeping on an index, but it shakes the screen. Anyone reading the event logic is misled. I want these calls to read as what they do, with game behaviour left exactly as it is.

In ActionEvent, playSound hands e.argA and e.argE to GameMIDlet.instance.openUnitMenu. The tile-claim check calls the same method with 19 and a fixed number when campStage and the tile's ptBX/ptBY match one of five hard-coded spots, and only when autoMove is false. Those calls probably show scripted dialogue, not a unit menu. Likewise, when actingUnit.weaponId is 36 or 37, the code calls scrollVertical(savedValue) and then, if audioOn, GameScreen.setPendingIndex(5). That call probably starts a short screen jitter. The names are the whole problem. GameScreen is being cleaned up the same way: its state handlers are getting names like updateCampMenu and updateBattleMap, and sparkImage replaces shadowImage.

I am renaming instead of adding wrapper methods with better names, because wrappers would leave the misleading originals in place to be called again. The fix is openUnitMenu to showDialogue on GameMIDlet and setPendingIndex to startScreenJitter on GameScreen. Every call keeps its arguments and its place: same values, same campStage/coordinate guards, claimSlot(i) still right after the dialogue checks, and the removeElement and remaining-sound loop in playSound unchanged. The declarations in GameMIDlet and GameScreen need renaming too, and any other callers in the project still need a look so nothing references the old names.

A test should show that behaviour did not move. Stepping onto (7,3) in stage 0, or onto the other four listed tiles, without autoMove should raise the same dialogue as before. The same tile with autoMove set should raise none. A weapon 36/37 action with audio on should still jitter for the same value 5, and with audio off it should not. A clean build with no old-name references confirms the rename is complete.